The client command registrations for view, pick, switch and rotate pass raw action bytes (8, 2, 4, 16), and nothing shows what each number means. A wrong value would quietly send the wrong action to the server. These commands should refer to the shared named action values, so the intent is readable and stays in step with the core definitions.

Right now ClientCommander registers four ActCommand instances that differ only in the action byte: view gets 8, pick gets 2, switch gets 4 and rotate gets 16. The comments describe the commands, but the numbers themselves are opaque. They duplicate values that belong in core, so a change there would not show up here. The same cleanup is already under way elsewhere. RecipeHolder tests the craft bit by name, ReactDispatcher and Objective compare named reactions, and discovery uses a named port. So I will reference the shared Action type from com.pridanix.core.types rather than add local constants in this file, which would just move the duplication.

The edge case is the ActCommand constructor type. It currently takes a byte, so the Action members must be byte-typed or assignable to the parameter. If they are ints, that needs a look, since an explicit cast or a constructor change could be required. The mapping must stay exact: VIEW is 8, PICK is 2, SWITCH is 4 and ROTATE is 16. A test should check that each command name still sends the same byte value it did before.